On the photo tab, short photo titles never appear. The long-press action menu shows the generic "choose an action" heading for any title under 15 characters, and the delete confirmation does the same for titles under 20. Short titles should appear in full and long ones should be trimmed. Separately, the tab's adapter should not be shared across instances or outlive the activity, because that keeps an old activity alive.

Right now the menu title is built with substring(0, 15) on getPHOTO_TITLE(), and the delete dialog title with substring(0, 20). Any title shorter than the cut length throws StringIndexOutOfBoundsException. The surrounding catch swallows it and shows R.string.IslemSeciniz, so the fallback that was meant for missing titles ends up replacing every short one. I'll cap the end index with Math.min(limit, title.length()). I'll keep the existing try/catch so a null title still throws and still gets the generic heading. That keeps the one behaviour that was actually intended. I'd rather not add an explicit null check, so the fallback stays identical for the null case. In the delete dialog the title has to be read before the try. The same substring pattern sits in the download, my-list and search tabs, so those get the same treatment with their own 15 and 20 limits.

The adapter field is static, so it is shared by all instances and holds the last activity passed to it after that activity is gone. Making it a private instance field fixes this. I still need to confirm no other class reads Tab_Photo.adapter. Tests should pin down four cases for both limits: a title shorter than the cut shows in full, a title exactly at the cut is unchanged, a longer title is truncated, and a null title gives the fallback.